Registration rejects an email address when it has a stray leading or trailing space, for example "ww@example.com " left by a keyboard's autocomplete, and shows "邮箱格式错误". Users then have to hunt for an invisible character. The address should be accepted and stored without the whitespace. While here, the step after a successful registration needs tidying. The automatic login that follows shows no progress indicator, and a reply from the server that cannot be parsed fails silently. The screen also builds a new network queue for every request and never shuts any of them down.

Right now the email check in RegisterActivity tests `emailEdt.getText().toString()` exactly as typed. The emptiness test and `isEmail` both see the trailing space, so a valid address with padding fails. I trim the text for both the emptiness check and the format check. A blank-only field then counts as empty, which matches the field being optional. The new test expects the stored `userEmail` to be "ww@example.com", so the value actually posted must be trimmed too. I still need to check where the request parameters are built and make sure the email goes out trimmed there as well, not just validated trimmed.

The success path in `praseJson` saves login state and then calls `login(...)` straight away. That has two problems. `flag_integer`, the retry counter, may still hold a count from the registration attempts. And the user gets no feedback during the second round trip. I reset `flag_integer` to 0 and call `show(dialog, ...)` with `get_data_ing` before logging in. There is a catch. In `getParams`' response listener, `praseJson` currently runs before `cancle(dialog, ...)`, so any dialog shown for the login would be closed at once. Swapping the order means the registration dialog is closed first and the login dialog stays up. I also add a `VOLLORY_FAULT` toast when a `JSONException` is caught, so a garbled response no longer ends with nothing happening.

Both `getParams` and `getloginParams` call `Volley.newRequestQueue(context)` on every call. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I considered moving to a single queue for the whole app. That would reach beyond this screen, so I keep one lazily created `requestQueue` field on the activity, reuse it for both requests, and stop it in `onDestroy`. The null check matters because the activity can be destroyed before any request is made.

The test should pin down the case users hit: registering with an email that has a trailing space succeeds, and the stored user's email has no whitespace. Other useful cases, if cheap, are a whitespace-only email being treated as empty and a malformed address still being rejected.